The store-info view model exposes its LiveData twice: as basicInfo, certification and hotCity, and again as basicInfo_2, certification_2 and hotCity_2 getters. The fragments use the _2 names, so the same data goes by two names and readers can't tell whether they differ. Collapse each pair into one name, with no change in behaviour.

In StoreInfoViewModel, basicInfo_2, certification_2 and hotCity_2 are plain getters that return basicInfo, certification and hotCity. So every observer and every write through them already reaches the same MutableLiveData. In the verified-info fragment, the observer that sets the licence and permit views and their click listeners uses certification_2. So does the onActivityResult branch that sets businessLicenceStatus or permitStatus to 0 in place and assigns the value back so observers run again. Pointing all of these at certification directly keeps the behaviour the same, and a null value still stays null. I delete the aliases rather than the originals because the original names carry no unclear suffix and are the ones the view model declares with lazy initialisation.

Removing the getters makes every remaining _2 use fail to compile. So StoreBasicInfoFragment's uses of basicInfo_2 and hotCity_2 switch over as well, and I still need to search the project for any other callers. A test should check that the status resets after the activity result still re-emit on certification, so that clicks stop.